The view-binding classes, including the one for ChatRecentFragment, look up views, colors and dimensions by hard-coded integer resource IDs such as 2131298544. These numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. A stale number either makes a required-view lookup throw or silently binds the wrong resource. The bindings should refer to resources symbolically, so they keep pointing at the intended views, color and dimension after the resource set changes. They should also be readable and checked by the compiler. Behaviour at runtime should stay the same.

Right now the ChatRecentFragment binding calls Utils.findRequiredViewAsType with literal IDs for five fields: mRvChat, mEmptyView, mRefresh, mLlTips and mLlShieldTips. It calls Utils.findRequiredView with three more literals for the clear, add and shield click targets. It then reads mColorDelete through ContextCompat.getColor and mTipsHeight through getDimensionPixelSize, again with raw integers. The comment notes that each lookup throws if the id is missing or has the wrong type. A shifted number therefore breaks the screen at runtime, and nothing catches it at build time.

The root cause is that these integers are snapshots of generated R values. They are only correct for one particular resource build. The fix is to import the app's R class and write R.id, R.color and R.dimen references instead. The compiler then resolves the current values and flags any name that no longer exists. I could have put named constants inside each binding class, but that would copy the same fragile numbers somewhere else and fix nothing. The R class is the single source of truth.

Most of the mapping is clear: rv_chat, empty_view, refresh, ll_tips, ll_shield_tips, color_delete and dimen_tips_height. The three click targets are less obvious, because I have no descriptive name for what sits behind those numbers. I'll use id_chat_recent_fragment, id_chat_recent_fragment_2 and id_chat_recent_fragment_3. I still need to confirm that the layout actually declares views with those ids and that each is the clickable clear, add or shield view. If I get that wrong, either findRequiredView will throw or the wrong view will get the listener.

The same literals recur across other bindings. For example, empty_view and refresh appear in RoomAuctionWaitDialog, and rv_chat appears in GameVoiceBaseActivity. So those files and the ChatBaseActivity binding get the same treatment, each with its own R import. Inside RoomAuctionWaitDialog, local variable names such as butterKnife2131296501 still embed the old numbers. They are harmless as identifiers, so I'll leave renaming them out of this change. The listener wiring, the unbind logic and the description strings stay as they are.

A test should inflate the fragment's layout and build the binding. It should check that it completes without throwing and that all five typed fields are non-null and of the expected classes. Performing a click on each of the three targets should reach onViewClicked. mColorDelete and mTipsHeight should equal the values resolved from R.color.color_delete and R.dimen.dimen_tips_height.